The side-mission test shortcuts what a player does. It right-clicks the civilian by calling the entity's interaction method directly. It "delivers" the apples by spawning item entities three blocks above the civilian's head. Neither path is one a player can take, so the test can pass while the real right-click or drop-key path is broken. The test should act the way a player would: interact through the player, and throw the apples from his own inventory.

Right now rightClick calls copy.a_ with the client player and serverCivilian.a_ with the server player. That is the entity-side handler, reached without going through the player's interaction entry point. Later, ten rh item entities are put into world 0 at the civilian's x and z, 3.0 above v, and fall onto him. I want the player-side route instead, which the other tests are moving to as well. The client player (Minecraft.x().g) calls interactWith on the copy, and luke calls interactWith on serverCivilian. With the apples thrown instead, the rh import can go.

For the apples, Luke needs ten in his current slot: luke.bK.a(luke.bK.c, new wm(wk.k, 10)). Then ten calls to dropOneItem(false) throw them one at a time. A thrown item flies in the direction the player faces, so Luke has to stand beside the civilian and look toward him. I pitch him down 45 degrees so the apples land at the civilian's feet. I floor the civilian's position with kx.c and look at the four neighbouring blocks, north, east, south and west. I skip each one whose block at his height reports a() as true, which I take to mean it is blocked. At the first open side I place Luke with side * 90 as his yaw. I should check that those yaws really point back at the civilian for each offset. The loop has no bound, so if all four sides are blocked it runs past the array. The fixture is probably open ground, but that needs a look. The test still checks that after 20 ticks the civilian has picked up the apples.